On the privacy settings screen, VIP users see the "invisible footprint" toggle listed among the call settings, just above the VIP settings header, rather than under it. The toggle should sit inside the VIP section so it is grouped with the header it belongs to.

PrivacySettingsPresenter builds its list in a fixed order. After the call settings header come the incoming voice and video call toggles. Next, when isVip is true, comes the VIP_INVISIBLE_FOOTPRINT item, and only then the vipSettingsHeader. So the one VIP-only toggle shows up before its own header and looks like part of the call settings block. The fix is an ordering mistake: I move the conditional item to just after the conditional header. Both stay behind the same isVip check, so non-VIP users still get neither, and the null entries are presumably filtered out as before.

The blocked-users action row keeps its place after the VIP entries, which means the order around it stays the same. A presenter test should check that, for a VIP user, the footprint item comes right after the VIP header, and that for a non-VIP user neither the header nor the item appears.